On the edit-phone screen, the verification-code countdown keeps running after the user leaves the activity. Its observer then keeps touching a destroyed activity's views, which can crash or leak the activity. The countdown should stop when the screen is destroyed.

In EditPhoneActivity the countdown is an Rx chain subscribed with an anonymous Observer<Long>. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the stream. If the user backs out mid-countdown, the interval keeps emitting. The onNext and onComplete callbacks probably update the send-code button, so they run against a finished activity and hold a reference to it until the count ends.

I'll keep the Disposable in a field, mCountdownDisposable, set in onSubscribe. Then I'll override onDestroy to dispose it, guarded by a null check because the countdown may never have started, before calling super. Switching the callbacks to a lambda subscribe or a CompositeDisposable would also work, but it means rewriting the existing observer for a single stream. One case needs a look: if the countdown can restart, the field should be overwritten by the new subscription, and the old one may still need disposing. A test should check that destroying the activity mid-countdown disposes the stream and that no further callbacks run.